The bottom sheet animation listener reaches into the behavior through a one-letter field, `i`, and calls `r` on a type named `f_2`. It is hard to see that the animated value drives the sheet's shape drawable. The listener should state that plainly, using the Material shape drawable's real API and a descriptive field name.

Today `onAnimationUpdate` reads the animated float, takes `behavior.i` as an `f_2`, and, when it is non-null, calls `r(animatedValue)` on it. The test already says "animationPassesValueToShape" and checks an `interpolation` field, so `i` is the sheet's `MaterialShapeDrawable`, and `r` is its interpolation setter. The unclear names are the whole problem. I will point the listener at `behavior.materialShapeDrawable` and call `setInterpolation`. That means importing `MaterialShapeDrawable` and dropping the `d2.f_2` import. The null check stays, because a sheet may have no shape drawable. In that case the update must do nothing.

The behavior field has to be renamed, so everything else that reads it needs the same change. Other opaque behavior fields, such as the insets flags and the inset values, are being given descriptive names in the same pass. The test should still drive a ValueAnimator to a fraction of 0.25 and assert that the drawable's interpolation is 0.25. I will update it to set and read `materialShapeDrawable` in place of `i`.